The tab/frame screen uses a flat layout: a tab strip sits beside two themed frames that have generic names. We want a layout where the settings frame fills the screen and a bottom sheet slides over it, holding the tabs and a preview frame that acts as the sheet's handle. The screen's binding class has to match that layout. It should expose the sheet container, and its fields should be named after what each view does, so the screen code can attach bottom-sheet behaviour to it and read clearly. A missing view should still fail fast with a message naming the missing ID.

Right now TabFrameBinding holds a ConstraintLayout rootView and exposes four public fields: two ThemeFrameLayouts called first and second, a ThemeTabLayout called tabs, and root. The bind routine finds first, second and tabs by ID inside a labelled block named missingId. If any lookup comes back null, it records that ID and breaks out, and the code then throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. rootView is cast to ConstraintLayout and passed twice, once as rootView and once as root.

The layout is being rebuilt around a bottom sheet, so the binding has to follow it. The names first and second say nothing about which frame is which. Under the new structure one frame holds settings and the other is the preview that doubles as the sheet's handle. I'm naming them frame and otherHandle to match the new view IDs. I'm also renaming tabs to tabLayout. The sheet itself is a ConstraintLayout with the ID bottomSheet, and it needs its own field so the screen can hand it to a bottom-sheet behaviour. Reaching it through a child view's parent would be fragile.

I'll keep the existing labelled-break approach rather than write a separate null check and throw for each view. It keeps the error path in one place, and the message format stays the same. The new lookups run in a fixed order: frame, otherHandle, bottomSheet, tabLayout. Whichever one is missing first sets id, and the later lookups are skipped. All lookups still go through ViewBindings.findChildViewById on rootView, which I expect searches the whole subtree. If it did not, a frame and tab strip nested inside bottomSheet would not be found, so I should confirm that. The constructor gains a bottomSheet parameter between otherHandle and root, and root still receives the same cast rootView.

Other code needs to change too. The layout XML has to declare the IDs frame, otherHandle, bottomSheet and tabLayout, because R.id.first, R.id.second and R.id.tabs will no longer be referenced here. If those old IDs are used anywhere else, those places need checking. Every caller that reads binding.first, binding.second or binding.tabs has to move to the new field names. The screen probably also needs code to attach the sheet behaviour to bottomSheet and to set the peek height from otherHandle.

A test should inflate the real layout and check that all five views resolve to non-null fields, with root being the same object as the root view. It should also bind a layout that lacks bottomSheet and assert that the NullPointerException message includes that resource name. That confirms the new lookup is placed correctly in the sequence.